The lambda class that draws the settings dialog contents has an unclear name, `r0_2`, and takes its settings argument untyped. It is used from several dialog call sites. It should have a readable, descriptive name and take a properly typed app-state argument, so the dialog code is easier to follow and keep up.

In ComposeUtils, BasicDialog gets its content from `a1.f_2.g(-1957020165, new r0_2(settings, onUpdatePresets, 3), composer)`. ImageUiHelpers passes `new r0_2(settings, onValueChange, 1)` the same way. The trailing integer looks like a selector that picks which sheet body gets rendered. So one class serves several dialogs, and its name says nothing about that. I'm renaming it to `SheetContent` and moving it into the `app.ui2` package. Every importer of `Dc.r0_2` has to switch to the new import, and there are probably more call sites beyond these two that still need a look.

The new constructor takes `app.ui.themes.AppState`. I'm casting `settings` to it at each call site instead of changing the declared parameter types in these helpers, which keeps the change small. If a caller passes something other than an AppState, it will fail at runtime, so that risk needs checking. Key, flags and selector values stay the same. A test should confirm that each dialog still shows the same content for its selector.